The network-state enum that NetworkUtil.getNetworkState returns has the unclear name NetworkState2. That name says nothing about its purpose and invites confusion with other state types. Callers, including DiscoveryFragment's offline check, should read clearly and keep behaving exactly as they do today.

DiscoveryFragment imports NetworkState2. It uses it in one place: it compares NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance()) against UNAVAILABLE. When the state is not UNAVAILABLE, it sends "base_msg_discovery_data_request" with Bundle.EMPTY and refreshes the adapter if one exists. The "2" suffix carries no meaning. The enum describes the kind of connection, so I am renaming it NetworkType. A wrapper or alias would leave two names for the same thing, so I am not doing that.

This is purely a rename. The import and the comparison become NetworkType.UNAVAILABLE, and the condition and the reload stay the same. The same swap is needed in every other caller: QueryRunnable, ReportController, FriendPickerFragment, the guild fragments, BaseFragmentWrapper, ChooseFriendFragment and AssignGuildGiftFragment. NetworkUtil's return type has to change too, and files I haven't opened may still reference the old name. The build failing on any leftover reference is the main guard. Beyond that, a test should confirm that the offline path still suppresses the discovery request.